The external onboarding credentials can't be fully reset, and the direct-join choice can't be set through the property callers read it from. A user who restarts onboarding should begin with nothing left over. Flows also need to know whether an invite token lets them into a network they couldn't join freely.

Right now `isDirectJoin` is a read-only view of the `directJoin` field. To flip it, callers have to write to `directJoin` directly. I'll make `isDirectJoin` a `var` with a setter that writes through to `directJoin`. The explicit `@JvmName("assignDirectJoin")` on that setter is there because a Kotlin property named `isDirectJoin` gets a Java setter called `setDirectJoin`, which would clash with the setter `directJoin` already generates. I'm also adding `hasEntryToken()`, which simply checks that `inviteToken` is non-empty, in the same style as `hasPassword()`.

For starting over, the class has piecemeal clears such as `clearExternalCredentials()`, which resets the Google, Facebook and LinkedIn credentials. It has nothing that resets everything at once. I'll add `clear()` to blank the names, email, password, invite token, mobile access token and external credentials, and to set `directJoin` back to false. It should reuse the existing helpers so it stays consistent if they change. Probably the onboarding reset code elsewhere needs to call it. A test should fill every field, call `clear()`, and check that all of them are empty and `directJoin` is false. It should also check that setting `isDirectJoin` changes `directJoin`.